The search wizard screen test checks the labels above the username and password fields against the dedicated cloud-wizard strings. The cloud sign-in page now shows the app's shared username and password labels, so the assertions should expect those strings instead.

In SearchWizardScreensTest, the cloud credentials page check finds the views EditTextUsername and EditTextPassword, reads the label above each with labelAbove, and compares it to R.string.wizard_cloud_username and R.string.wizard_cloud_password. The wizard's layout now probably uses the general strings, cloudset_user_name for the username and password_label for the password, which the cloud settings screen likely uses too. The old wizard-only strings then no longer match what is rendered, so the test is checking stale resources, or ones that are about to be deleted. I still need to confirm which strings the layout actually references.

I'll point the two expectations at cloudset_user_name and password_label, still going through m_context.getString so the check holds in every locale. Hardcoding English text would break under other locales, so I don't want that. The test's other checks stay as they are: the step text, its single URLSpan, and the non-empty create-account and show-password views. If the old wizard strings become unused, they can probably be removed, but I should look for other references first.